The banner images' rounded corners come out much larger than intended on high-density screens, because the corner size is effectively scaled twice. The corner radius should look like the s12 dimension on every screen density, so the banners match the design.

In getView, CommonBannerAdapter builds a new CusImageView each time and calls setRadius with context.resources.getDimension(R.dimen.s12). getDimension returns pixels, already scaled by the display density. setRadius probably expects dp and converts to pixels itself, so the density gets applied twice. On a 3x screen the corner ends up about three times too large, while at density 1 it looks right. That would fit only denser devices looking wrong.

My fix is to divide the getDimension result by displayMetrics.density before passing it, so setRadius gets dp. I could change setRadius to take pixels instead, but other callers probably pass dp values, and those would all need checking. I still need to look at how CusImageView converts the value, and confirm that R.dimen.s12 is declared in dp and not sp. A test on two different densities should check that the drawn corner radius in pixels equals getDimension(R.dimen.s12).